When a stored procedure or function has a comment that contains a single quote, the reverse-engineered definition wraps it in single quotes without escaping. The result is a COMMENT clause that is broken SQL. Comments with apostrophes should come out as valid, re-executable DDL.

In RoutineReverseEngineer, the procedure branch and the function branch each build a COMMENT clause the same way. When the comment is non-null and non-empty, they write "COMMENT ", then a StringBuilder that wraps the raw comment text in single quotes, then the line separator. A comment such as "don't touch" therefore ends the literal early, and the generated definition no longer parses. The fix is to double each single quote before wrapping, which is standard SQL literal escaping. I prefer it to backslash escaping because doubling does not depend on any server mode such as NO_BACKSLASH_ESCAPES.

Both call sites need the same treatment. It stays a small inline replace rather than a new helper. Null and empty comments still produce no clause, because the existing guard runs before the replace.

Backslashes in comments are still emitted as-is. Whether that matters probably depends on the target server's settings, and I would like a second look at it. Other reverse engineers may build comment literals the same way and also need a check.

A test should reverse-engineer a procedure and a function whose comments contain apostrophes. It should confirm the output shows the quotes doubled and that the definition runs again cleanly.